The challenge detail screen's list content no longer matches the composables it draws. It builds each row through item wrappers and passes `dirty`/`dirty1` values whose purpose is unclear. Its arguments also no longer fit the current signatures: the sticky tab header now expects a `Dp` toolbar height and a `firstPostIndex` parameter. The list content needs to call the current header, tab, post, grid and rank composables with their real parameters. The screen should still show the same sections in the same order: header, info, progress, the audio section for audio challenges, ad, divider, sticky tabs, then posts or ranks.

Today `ChallengeLazyListContent.invoke` adds a fixed run of items to the `LazyListScope`. Each one constructs a helper object and calls `.invoke(this)` or `.invoke(this, index)` on it. Almost every helper also receives `dirty`, `dirty1`, or both. These values carry no meaning I can find at the call sites, and nothing in this class reads them except to forward them. The parameter lists have drifted from the composables the surrounding code uses now. The sticky tab header, `CollapsingToolbarStickyHeader`, is a `LazyItemScope` extension that takes `firstPostIndex: Ref.IntRef`, `newPostUpdate` as a `Ref.ObjectRef`, and a `toolbarHeight` of type `Dp`, which it adds to the content padding's top. This class still holds `toolbarHeight` as a plain number and names the index argument `firstPostReference`.

The fix is to call the real composables directly inside the `item`/`items`/`stickyHeader` lambdas, where `this` is already the `LazyItemScope` they need. The image header becomes `ChallengeImageHeaderItem(challenge, firstPostIndex)`. The sticky header becomes `CollapsingToolbarStickyHeader(...)` with `toolbarHeight.dp` and `firstPostIndex = firstPostIndex`. The per-post image rows become `ChallengeBoardPostItem`, the grid becomes `ChallengeGridItem`, the empty ranking state becomes `EmptyRankItem(isLoading)`, and each rank row becomes `ChallengeRankItem`. Post and rank rows used to receive their position through `invoke(this, index)`. Now the index goes in as the first argument, so the value from `items(size) { index -> }` still reaches the row.

For the info, progress, audio, ad and divider rows, I keep the object-plus-`invoke(this)` form. Those helpers still exist in that shape, and rewriting them is outside this task. I only drop the `dirty` argument and point the audio, ad and divider calls at the helpers the rest of the code now uses: `AudioContentsItem`, `AdBannerItem` and `DescriptionsDividerItem`. Removing `dirty`/`dirty1` everywhere is the cleaner option. Threading them through again with corrected types would keep bookkeeping that none of the callees accepts.

Order and conditions must not change. The audio row is still added only when `challenge.CHALLENGE_TYPE` equals `ChallengeManager.ChallengeType.AUDIO.typeCode`. The sticky header still follows the description items and comes before the page items, as the comment requires. In image mode there is still exactly one item per entry in `postsAsState.value`. The non-image branch still shows a 16dp spacer when nothing qualifies, or else a single grid item. In the ranking page, an empty `ranksAsState` still shows the empty item with `isLoading`. Otherwise there is one row per rank and then the 10dp spacer. The `.dp` conversion only matters once `setSticky` is true, because that is when the header adds `toolbarHeight` to its top padding. Otherwise it uses a fixed 4.dp.

Other code has to agree. `CollapsingToolbarConstraintLayout2` now passes the updated types: `ChallengeBoardItem` posts, a Boolean `imageListType`, `SimpleClickAction` callbacks, `Ref.ObjectRef<MutableStateFlow<Boolean>?>` for `newPostUpdate`, and so on. This class's constructor parameters probably need the same types so that `onPostClicked`, `viewImagePath`, `loadImageViewer` and `onRankFilter` line up with what the post, grid and rank composables expect. I still need to check that any `dirty`/`dirty1` fields left on the class are removed, and that `ChallengeInfoItem` and `ChallengeProgressItem` accept the shortened argument lists.

To test this, a Compose UI test should render a challenge and check the item order up to the sticky header. It should confirm the audio section appears only for the audio type. With N posts in image mode it should find N post rows, and with M ranks it should find M rank rows. An empty rank list should show the empty state while loading and after. Once the header becomes sticky, its top offset should equal the content padding plus the toolbar height in dp.